FieldParser, like its sibling parser rules, is written against unclear single-letter types and helpers (l.n.b.l_2, l.n.a.l_2, l.n.b.k_2.d, l.j.k_2.e) and exposes its function as e(). That makes it hard to read and hard to call as an ordinary Kotlin function. It should use the standard Kotlin function types and runtime helpers, with behaviour kept exactly as it is.

FieldParser today extends l.n.b.l_2, implements l.n.a.l_2<TextToken, ParseResult<String>>, and does its work in e(TextToken). It null-checks the receiver with l.n.b.k_2.d and calls QrBillParser.validateToken with a false flag, the stored line and column, and 114 as the last argument. It then returns a ParseResult whose error list is l.j.k_2.e. Empty text gives a null value rather than "". I will move it onto kotlin.jvm.internal.Lambda and Function1 and rename e to invoke, so callers can call it like any other Function1. The receiver check becomes Intrinsics.checkNotNullParameter and the empty list becomes EmptyList.INSTANCE. The validation call goes to validateToken$default, with every argument kept as it is, 114 included.

I am doing the same to TextParser, IdentityStringRule, FlagRule, CompositeStringRule and PatternedStringRule so the family stays consistent, and QrBillParser probably needs a look so that validateToken$default resolves. A test should pin down the difference FieldParser relies on: empty text gives a null value with an empty error list, while TextParser keeps "". A non-empty token should come back as its text unchanged.